Several view-model coroutine launches reach their coroutine scope through the helper `e0_2.i` in `androidx.lifecycle`. That name says nothing about what it returns, so readers must look it up each time. Each call site should use the standard, readable view-model scope accessor and keep behaving exactly as it does now.

In `PhoneNumberFragment`, the fetch sets `events` to `FetchPhoneNumberInfoFailed.EMPTY` to show the loading view. It then launches `LoadPhoneNumberJob` through `z_2.w`, passing `e0_2.i(phoneNumberViewModel)` as the scope. Judging by how it is used, `e0_2.i` probably returns the view model's coroutine scope, which is tied to the view model's lifetime. The name hides that. The same pattern repeats across the project: `ForumTabController`, `TimelineViewModel`, `TopicTimelineViewModel` (both a flow share and a launch), `NicknameClickListener` and others.

I am replacing each call with `ViewModelKt.getViewModelScope(...)` and swapping the import to match. I am not adding a local helper, because the standard accessor is what readers already recognise. The other `z_2.w` arguments stay untouched: the two nulls, the coroutine, and the 3. That keeps launch semantics the same.

It still needs a check that `ViewModelKt` resolves to the same scope instance, not a second scope, and that no `e0_2.i` callers remain. A test should confirm the job is cancelled when the view model is cleared.